The shared utility class no longer compiles against its callers, and one line fails to compile on its own. Screens call the dialog helpers with `cancelTitle`/`cancelCallback` and `doTitle`/`doCallback`. They call `Utils.toDate(text)` as a plain static-style function. They pass the error title and message lookups straight into non-null `String` parameters. The minutes-to-text formatter and the geocoder coroutine also fail to compile. The build needs to succeed again with the same runtime behaviour: the same dialogs, the same error text fallbacks, the same date parsing and the same duration strings.

The callers have moved to a new vocabulary for the dialog helpers. `showDialog` and `showErrorDialog` still take `negativeText`, `negativeListener`, `positiveText` and `positiveListener`. The activities I am touching now pass `cancelTitle`/`cancelCallback` for the negative button and `doTitle`/`doCallback` for the positive button. The clean fix is to rename the parameters in both helpers to match. I am not adding overloads or aliases, because two spellings of every argument would make named calls ambiguous and keep the old names alive. The logic stays as it is. A non-null cancel callback sets the negative button, even with a null title. Without a callback, a title alone gives a button that only dismisses. The positive button appears only when both the title and the callback are present. Call sites that still use `okTitle`, `activity`, `buttonLabel` or `clickListener` have to be moved to the new names in the same pass. Some pass bare lambdas as `cancelCallback`, which depends on SAM conversion to `DialogInterface.OnClickListener`, so I will confirm that compiles.

The error callers put `Utils.getErrorTitle(...)` and `Utils.getErrorMessage(...)` directly into `title` and `message`, and both are non-null `String`. Both functions are declared `String?`, yet the existing comment already says the result is never null. Lookup tries the exact code, then OTHER_ERROR, then a built-in string, and a missing file also falls through to that string. So making the return type `String` states what is already true, and it is better than sprinkling `!!` at every call site. I need to check that the last fallback in each chain is itself non-null, or the new type will not check.

Some code calls `Utils.toDate(text)`, but the class only has the `String.toDate(pattern)` extension. I will add a companion function taking `text` and an optional pattern that delegates to the extension, with `"yyyy/MM/dd HH:mm"` as the default. On the JVM, an extension with a String receiver and a String parameter has the same signature as a plain function of two Strings, so the two would clash. A distinct `@JvmName` on the new one avoids that and leaves the Kotlin name as callers expect. Inside the class, the explicit receiver in `text.toDate(pattern)` still resolves to the extension, so there is no recursion.

In the duration formatter, `"$minute分"` does not do what it looks like. Kotlin identifiers can contain Unicode letters, so the template reads the name as `minute分`, which does not exist. Wrapping it as `${minute}分` fixes the build without changing the output. The branch boundary stays as is: `minute <= 60` means 60 prints as minutes and 61 switches to hours and minutes.

In the geocoder path, `suspendCoroutine` inside `launch` cannot infer its type parameter from the callback body, so compilation stops there. Giving it `String?` explicitly fixes that. I should check that whatever resumes the continuation really provides a nullable string.

For tests, I want to pin down the duration strings for 60, 61 and 120. I also want `Utils.toDate` with the default pattern parsing a well-formed value and returning null for a malformed one, which I expect from the extension but should confirm. Error title lookup should fall back to the built-in text for an unknown code and a missing file. For the dialogs, an instrumented check should cover three cases: cancel title without callback gives a dismiss-only button, a callback with a null title is still wired, and a do title without a callback shows no positive button.